The serializer for GetMasterTokenByCookieRequest.Result is hard to read and maintain because it calls the serialization machinery through short, unclear names (dk.h0_2, ck.a_2, ck.b_2, ak.o_2, and one-letter methods such as c, x, w, t, D and b) instead of the kotlinx.serialization API. Nobody can tell from the code what is being called. It should read as a normal kotlinx.serialization serializer, matching the OAuth, PhoneNumber and GetTrackFromMagic serializers, while keeping the serial name, element indices, presence mask and unknown-field behaviour exactly as they are.

ResultSerializer builds a two-element descriptor: index 0 is status and index 1 is access_token. In deserialize it opens a composite decoder and reads indices in a loop until -1. Each element sets a bit in seenMask, bit 0 for status and bit 1 for access_token, and any other index throws. It then closes the structure and passes the mask and both strings to TokenResult2 in status, token order. serialize opens a composite encoder, writes both strings by index and closes it. The logic is fine. The trouble is that every library touchpoint goes through a name like ck.a_2.w or ck.b_2.D, whose meaning I can only infer from how it is used.

I map each call to its kotlinx.serialization counterpart by its role. The class implements GeneratedSerializer. decoder.c and encoder.c become beginStructure. The bare x call becomes decodeSequentially, and like before I discard its result, so the loop stays the same. w becomes decodeElementIndex, t becomes decodeStringElement, b becomes endStructure, and the thrown ak.o_2 becomes UnknownFieldException. The local variables take the CompositeDecoder and CompositeEncoder types. I could instead just rename locals and add comments, but that keeps the unclear types in the signatures. The sibling serializers for OAuth, PhoneNumber and GetTrackFromMagic are moving to the same real API, so this class should follow them.

The one trap is argument order on the encoder side. The old D takes the index, then the value, then the descriptor. encodeStringElement takes the descriptor, then the index, then the value. A mechanical rename would compile-fail, or worse, scramble the arguments, so I reorder both writes by hand and keep index 0 for status and 1 for access_token, as the existing comment requires. On the decode side the argument order already matches. The va.d0_2.Q calls on decoder, encoder and value are a separate unclear helper, probably a null check. I leave them alone here and note that they still need a look.

Other serializers change along with this one, and further files probably need the same treatment. I'll grep for remaining uses of dk.h0_2, ck.a_2, ck.b_2 and ak.o_2 so no class is left half-converted. I also need to confirm that GeneratedSerializer's childSerializers in this class still returns string serializers in descriptor order.

A test should round-trip a Result through JSON and check that status and access_token land in the right fields, which would catch a swapped index. It should confirm that elements arriving in either order decode identically, and that an input missing access_token is still rejected through the mask passed to TokenResult2. It should also check that an unexpected element index surfaces as UnknownFieldException.